The ad and menu code is hard to read because fields and variables have meaningless names. In the interstitial class, the stored Context is called m_pthis. Elsewhere a Context field is called temp, the shared banner is myTemp, the shared interstitial is fd, the diary-open state is flag, and loop indices are arryy and arrxx. Readers have to work out what each one holds before they can follow the code. Please give these clear, descriptive names throughout the project. App behaviour, including how network availability is checked, must not change.

In the interstitial class, the constructor stores the Context it receives in the field m_pthis. It builds the InterstitialAd and reads the ad unit id from resources through that field. The location helpers use the same field for shared preferences and for the LocationManager. The name says nothing about what it holds, so I am renaming it to context. The other classes in this group get the same treatment: temp becomes context, the static myTemp becomes banner, fd becomes interstitial, flag becomes diaryOpen, and the file-reading indices become row and column.

The one place that needs care is isNetworkAvailable. It takes a parameter that is already named context. Today it null-checks the parameter but looks up the ConnectivityManager through m_pthis. Once the field is also called context, a bare "context" inside that method refers to the parameter. That would quietly change which object is consulted. So I qualify the lookup as this.context and leave the null check on the parameter as it is. AdViewClass has the same shape with temp, and it needs the same qualification. The doc comments on both methods still name the old field. I am rewording them to say the lookup goes through the field context.

Elsewhere in the interstitial class, no method has a local or parameter called context. That includes the constructor, whose parameter is mContext, so the plain name resolves to the field there. In AdViewClass the constructor parameter is named context. The assignment therefore has to be this.context = context. The inflater call can keep using the parameter, because it is the same object.

I considered keeping the old names and adding comments instead. That leaves every use site cryptic, so a rename is the better fix. Another option is renaming the parameters of isNetworkAvailable to avoid the collision. I am not doing that, because it widens the change beyond field names and this.context makes the intent explicit.

Renaming MenuActivity.myTemp and MenuActivity.fd touches every screen that shares the banner or interstitial. GridRoom and MoreApps use myTemp in createBanner, AdOnPause and AdOnResume, and other activities probably do too. I need a project-wide search for myTemp, fd, flag, m_pthis and temp, including the static accesses, so nothing still refers to an old name. The fields are package-private or public, so other classes may read them directly.

This should be a pure rename, so a build is the main check. A test should confirm that isNetworkAvailable still returns false for a null argument. It should also confirm that for a non-null argument, the result comes from the stored context's ConnectivityManager rather than the argument's. Ad creation and location saving and reading should behave exactly as before.